The guest-sign repository calls obtain their service through a dedicated guest accessor on NetworkProvider. Each guest call, including fetching the Uanataca/Infocert OTP for guest signing, should instead get its service the same way other REST calls do, so that one way of building services remains.

Right now fetchGuestSignUanatacaOrInfocertOtpResponse clears the network, then calls NetworkProvider.getGuestApiService().fetchGuestSignUanatacaOrInfocertOtp with requestId, actionId and cloudProviderId, and keeps the resulting Deferred. The same dedicated accessor appears across many repository extensions: mailing the guest document, eMudhra/Aadhaar signing, payment, cloud providers, attachments, legal terms and the self-sign OTP. I want one generic path, NetworkProvider.create(RestService::class.java, guest = true). The guest flag keeps the guest setup, and the service type is named where the call is made. This means importing RestService here and in every sibling file, and later checking whether anything still uses getGuestApiService before removing it.

The call order and the error handling stay as they are. clearNetwork still runs first, and the try block still wraps the building of the call. The one thing to confirm is that create with guest = true gives back a service whose guest setup matches what getGuestApiService gave. A test should check that a guest OTP fetch still reaches the guest endpoint with the same three arguments, and that a failure still comes out as a SignSDKException.